The custom vibration mode never plays anything. The haptic manager's player always starts as null, so selecting "custom" silently falls back to the system feedback. The custom player should be set up when the service starts and released cleanly when the service is destroyed.

Right now `HapticFeedbackManager.player` is declared null, and its comment says it stays null unless the device's haptic library supplies one. The service only takes the custom path when `vibration_mode` is "custom" and `player` is non-null. In practice, nothing seems to assign `player`, so that check always fails and key taps fall through to the root view's haptic feedback or the vibrator. I'll build a `ContextHolder` from the context inside the manager and take the initial `player` from it. That keeps player setup beside the view and vibrator fallbacks, so the service doesn't have to wire it up.

Cleanup needs a matching change. The service now calls `player?.release()` itself, but the holder owns the player. I'll add a `release()` on the manager that releases the holder and sets `player` to null, and switch `onDestroy` to call it. I also need to check whether `holder.player` can itself be null on unsupported devices, because then the existing null check still has to route taps to the fallbacks. The service-side call sites also move to `HapticPlayer.supportsCustom` and `playCustom`. Tests should cover three things: custom mode plays through the player when one exists, a null player falls back, and `player` is null after `release()`.